The play-script code reads poorly because its names say nothing about what they do. The three public static strings on the script player carry generic names that hide what they hold. The shared helpers it calls (builder-to-string, decode, boolean unwrap, map containment, the value fetched from the string helper) are named differently from file to file, and some have no readable name at all. I want clear names that are the same across the project, so readers can follow the URL building and the cached script lookup. Runtime behaviour must not change.

Today `JsScriptPlay` exposes three public static strings named `sharedText`, `sharedValue` and `sharedExtra`. Nothing in the names says what they hold. The class itself only uses them as globals that other code sets and reads. I intend to rename them `sourceUrl`, `referer` and `userAgent`. Those names probably match how the playing side uses them, but I still need to check every writer and reader before I commit to the names. Because the fields are public static, every other file that touches them has to change at the same time, or the build breaks.

The helpers have a second problem. The query-string builder turns each `StringBuilder` into a string through `ViewHelpers.toText`. Another file does the same thing through `ViewHelpers.build`. The separator between entries is decoded with `ViewAccessors.decode`, while other places use `decodeChars` for what looks like the same operation. The setting check unwraps a `Boolean` with `ViewAccessors.isTrue`. The cache lookup calls a method on `_u6dfu6e3u6e6u6e7u6e0` whose name is unreadable. The value passed as the last argument to the final transform in `resolveUrl` comes from `StringHelper.key()`. I am settling on one descriptive name for each of these: `builderToString`, `decodeChars`, `booleanValueOf`, `hasKey`, and `userAgent` on `StringHelper`. The same names will be used in every file that calls them, including `LocalLogo` and the network-content loader, where `isEmpty` becomes `isEmptyText`.

I could add aliases and leave the old names in place. I am not doing that, because having two names for one operation is exactly the confusion I want to remove. Renaming the definitions and every call site together keeps one name per operation.

The main risk is that a rename quietly changes behaviour, so I will keep the logic untouched. In the URL builder, the separator is still appended only while the iterator has more entries, so nothing follows the last entry. The per-parameter entries are still built in the same order. In `resolveUrl`, nothing else moves:
- When the setting is off, the script is fetched again and the cache is never read or written.
- When the setting is on, the containment test still comes before the fetch.
- Both branches still reach the combine step and the final transform.

For `StringHelper.userAgent()`, I have to confirm that the renamed accessor returns exactly what `key()` returned. If it were a different method, the output of `resolveUrl` would change.

Other work comes with this. Every definition of the renamed helpers has to change. `PlayMesDialog` gains static fields for the info rows that the playing side fills. `GetNetworkContent` renames its list field to `items`, and `LocalLogo` picks up `getTempDir`, `getAbsolutePath` and `getIterator`. A project-wide search for the old names should turn up nothing once I am done. The encoded string tables and their offsets stay as they are, because the decode calls keep the same arguments.

Tests should pin down behaviour rather than names. The query-string builder should produce identical output for a URL with zero, one and several query parameters, with no trailing separator. `resolveUrl` should return the same result whether the cache setting is on or off. With the setting on, a second call with the same key should not fetch again. With it off, the cache map should stay unchanged.